When UpgradeTrace sends logs as notifications, an earlier traceInformation struct can lose its values once the next trace arrives. It ends up carrying the later trace's class, method or slogan. Each told trace should keep its own values so that operators see every trace as it was logged.

Today propertyChange fills the static traceInfoValues array in place for every TraceData event. For a TraceDebug, type 0 goes into slot 0, the class name into slot 1, the method into slot 2, and so on, and the struct is then built from that shared array. If the struct holds on to the array and does not copy it, the next trace's event overwrites the values of a struct that has already been told. A subscriber reading the first notification late then sees the second trace's data. Copying inside the struct would also work, but the simplest cure is at the source: each event gets a fresh local Object[] of traceInfoNames.length. That local array shadows the static one, and I update the static field's comment to say propertyChange no longer writes to it. I still need to check whether anything else fills slots the debug branch leaves out, such as the empty version, since a new array starts with nulls and not with "".

A test should turn sendLogsAsNotifications on and log two warnings in a row. It should collect the told structs until "the second trace" shows up as additionalInformation, then assert that "the first trace" is still among them. It should turn the setting back off afterwards.